Several tests repeat the same record-store boilerplate. Some open "KyoGame" to plant a 1000-byte save, and others open a store to read record 1 back, with OptionsTest keeping its own private reader. The tests should share one way to do both, so the test files stay short and agree with each other.

Today, StartTest and NewGameOverSaveTest each open "KyoGame" with create set to true, add a 1000-byte zeroed record and close the store. That makes the game see a save. PortalBossTest, SaveCrystalTest and StoryEndTest each open "KyoGame" without create, call getRecord(1) and close the store. OptionsTest has its own stored() helper that does the same for "KyoGameOption". Every test file imports RecordStore just for this. Host is already the shared test harness with start, press and toMenu, so the natural home is two static helpers there. One takes the store name and returns record 1, so it covers both stores. The other plants the save.

Reading opens the store with create false, so a missing store still fails the test loudly instead of quietly creating an empty one. Each helper closes its store before returning, as the inline code did. After that, each test drops its RecordStore import and its inline block, and OptionsTest drops stored(). The tests' assertions stay as they are, so running the existing suite is the check that nothing changed.